The list-with-refresher-and-empty-text binding still extends an opaque base class with an unclear name, `e_2`, instead of the standard data binding base. This leaves it out of step with its sibling bindings and awkward for the generated mapper to use. It should behave as an ordinary data binding. The mapper also needs a public way to get the layout's views by slot, with the tagged root at 0.

Right now RefreshListTextBinding extends `e_2` and calls `super(_root, _bindingComponent)`. The fields list, refresher and emptyText are final and set once in the constructor. The sibling bindings, RefreshListBinding, ImageRelativeBinding and ImageTextBinding, are moving to `ViewDataBinding`, so this one should follow. I'll switch the superclass and call `super(_bindingComponent, _root, 0)`. The argument order differs from the old call, and the zero means no observable local fields, which fits the concrete bindings: their `onFieldChange` returns false.

DataBinderMapperImpl needs the slot array. `mapBindings` is protected on `ViewDataBinding`, so I'll add a static `mapViews(root, count, viewsWithIds)` that forwards to it with null binding component, null includes and the caller's id map. I'm keeping the same shape as the siblings rather than inventing a variant. The concrete subclass for this layout probably needs the same renames (`executeBindings`, `hasPendingBindings`) and added overrides (`setRootTag`, `requestRebind`) and still needs checking. A test should inflate the layout through the mapper and check that list, refresher and emptyText are non-null and that `hasPendingBindings()` starts false.